The custom views in the app module, starting with AspectRatioImageView, read their styleable attributes through a ViewResources class rather than the module's generated R class. I want the views to resolve their attributes from R so they sit in the app's own package like any other view code. I also want them covered by Robolectric tests, so that attribute handling and measuring can be checked without a device.

The AspectRatioImageView constructor gets a TypedArray from obtainStyledAttributes. It reads adjustment_type once for bit 1 (width) and again for bit 2 (height). It then reads reference_view_id with a default of -1, and reference_width_ratio and reference_height_ratio with a default of 1.0F, before recycling the array. All of these indices currently come from ViewResources.styleable. The new ViewsTest in com.brarolin.myapp builds an attribute set with R.attr.adjustment_type, so the views now probably live in that package and must use the same generated R. If the view kept reading ViewResources indices while the test declared attributes through R, the values might not line up, or the indices might not resolve at all. So I switch every styleable reference to R.styleable and leave the defaults, bit masks and recycle order alone.

I still need to check whether other classes reference ViewResources, and whether the attrs declaration sits in this module's resources so R.styleable.AspectRatioImageView exists. The test should confirm that "width" alone gives a 300 by 150 measure for a 200 by 100 drawable at an exact width of 300. It should also confirm that "width|height" under AT_MOST bounds of 300 and 100 gives 200 by 100, which shows both bits are being decoded correctly.